The screen for editing a store member level no longer fits the reworked member model and its shared helpers, so the module stops building. The level icon, the enabled/disabled switch and the pre-selected membership conditions must follow the current API and look and behave exactly as before. The member list screens need the same update so the whole member feature compiles again.

EditMemberSupportImpl gets the level icon by calling imgId() as an extension on memberLevelDetail.memberLevel. It reads isDisable as a property to set memberStatusIv.isSelected and to choose between bg_btn_closed and bg_btn_opend. It also sets isSelected = true on condition items whose conditionCode is in types. The shared member code now seems to take these in other forms: imgId takes the level as an argument, the same way levelName(...) already does here; isDisable is a function; and the adapter item's flag is called selected. The old call sites probably no longer resolve.

I could add extension wrappers or a property alias so the old calls keep working. That would leave two APIs for the same thing, so I'll change the call sites to match the helpers instead. The logic must not change. The switch is selected only when the level is not disabled. Items whose code is in types are marked before the adapter refreshes. MemberCenterListAdapter and MemberListAdapter need the same update (levelName(item.memberLevel), item.isDisable(), item.levelImg(), and a MutableList for BaseQuickAdapter). Other users of these helpers still need checking. A test should check three things: a disabled level shows the closed image with the switch unselected, an enabled level shows the opened image, and only matching conditions end up selected.